Across the mod's entity and armor classes, sound lookups and the stone golem's entity-type builder are wrapped in explicit casts that the declared types already satisfy. The noise makes these classes harder to read and review, and it hides the lines that actually matter. Clear out the redundant casts so the code says only what it needs to, with no change in behaviour.

In StoneGolemEntity, the static entity field casts the result of the EntityType.Builder chain to EntityType, even though it is assigned to a raw EntityType field and the chain ends in setRegistryName. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that registry is probably typed on SoundEvent already, so getValue returns one. These casts add nothing. The other classes follow the same pattern in their equip-sound overrides, or, for the tiger and flying shark, in their hurt and death sound overrides, and a few also cast the item count to int as (int) (1) where a plain 1 is enough. Since the code is shared in this form, I am changing it everywhere in one pass instead of file by file.

I am only removing the casts. Changing the lookups themselves, or caching the SoundEvent, would change behaviour. So would touching the empty ResourceLocation("") used for equip sounds. Each getter still resolves the name on every call, and a missing key still returns whatever the registry gives back. The one thing I need to confirm is that the builder chain's return type matches the raw EntityType field. If setRegistryName returns a narrower generic type, the assignment is still fine. Compiling the whole project is the real test. Beyond that, spawning a golem and hitting it should still play the generic hurt and death sounds, and the egg and spawn entries should still use the same shared type.